The cardinality check for relationships gives wrong answers when key columns hold NULLs. Rows where a left or right key is null are grouped like real key values, so they skew the one-to-one and one-to-many verdicts. Detection should consider only rows whose keys are fully populated.

The distinctRelationshipsSQL query builds a CTE t by grouping the source query on the left and right key fields. It then takes distinct left keys into d1 and distinct right keys into d2, and compares COUNT(*) of t against each. Nothing filters out nulls. GROUP BY treats NULL as a single group, so rows with missing keys become a pseudo-relationship. For example, many left keys paired with a null right key make the right side look non-unique even though those rows express no link. The fix is to filter in t's WHERE clause, before grouping, requiring the left keys and the right keys to be non-null. Because t feeds d1 and d2, all three counts agree.

The filter goes in t's WHERE clause. Filtering later in d1 and d2 would leave t's count inconsistent with them. Two new template parameters, leftKeysNotNull and rightKeysNotNull, have to be built from the key field lists, probably as "IS NOT NULL" joined with AND for composite keys. They also need to be supplied to StringTemplate.format, which still needs a look. A test should show that nulls on either side no longer change the verdict, and it should cover composite keys where only one part is null.